The loop in ValueSet_CodeSystemMapper that writes the required concept array uses placeholder names, complex1 and complexJson1, that say nothing about what they hold. That makes the mapper harder to read and review. The names should describe the concept element and its JSON, and output must not change.

Today mapToFhir builds the concept array by iterating resource.concept as complex1 and mapping each entry through ValueSet_CodeSystemConceptMapper into complexJson1. Non-null results are added to a JsonArrayBuilder, and the key is always written, even when the list is empty. The logic is fine. Only the names are opaque, and the same placeholder pattern appears in the sibling concept and compose-include mappers and in the audit event mapper's ext, ext2 and so on. So I rename them all together to keep the style consistent: concept and conceptJson here, matching the field name and the mapper being called.

I am only renaming locals. I am not restructuring into a map/filter chain, because the explicit loop keeps the null-skipping visible, and that skipping is documented in a comment. I need to confirm the new name doesn't shadow anything in scope. Behaviour is unchanged, so the existing tests should still pass. One test worth having pins two cases: an empty concept list still emits "concept" as an empty array, and elements that map to null are skipped.